The local REST API tests don't exercise the app as it really runs. Each test runs under a plain Application and builds its own Retrofit client: the networking module's Gson and section deserializer on the SMOVE base URL. Collaborators such as the exercises repository are also hand-assembled from their implementation classes. So a wrong base URL, converter or binding in App's dependency graph would go unnoticed. The endpoints, exercises and PDF use cases should be checked through the same clients and objects App's Koin modules provide, on the base URLs the app reads. The assertions themselves should stay as they are.

Right now LocalRestApiTest runs under Robolectric with @Config(application = Application::class). That means App never starts and none of its Koin modules are loaded. A companion object starts LocalServer before the class and stops it after. A private Retrofit is built from BuildConfig.SMOVE_API_URL with GsonConverterFactory over buildGson(listOf(SectionDeserializer())), and every API is produced with retrofit.create. The exercises test goes further: it constructs ExercisesRepositoryImpl by hand from the application context, ExerciseApi, BririRaApi, and a FilesUseCaseImpl wired with GenerateUniqueIdUseCaseImpl and PreferencesServiceImpl. The terms test constructs FetchTermsPdfFileUseCase directly from PdfApi and PdfRepository.

The problem is that all of this copies App's wiring instead of using it. If a module binds a client to a different qualifier, base URL or Gson setup, these tests still pass, because they never touch that binding. The other tests being moved in this same effort, ExercisesViewModelsTest, ExercisesActivityTest and the section tests, have the same duplication: hand-built Retrofit and hand-loaded modules with stubbed analytics. One shared way of running a test under App fits all of them. That is the UnderApp rule in com.dalletec.app, which exposes the running Koin.

In this file I replace the companion object's lifecycle and the @Config with @get:Rule val run = UnderApp(). I'm assuming the rule takes over starting and stopping LocalServer, because otherwise nothing here would start the server any more. That needs confirming in the rule itself. A small reified helper, client<T>(), resolves from run.koin.get(). Each retrofit.create becomes client<LoginApi>(), client<HomeApi>(), client<EventNetworking>(), client<PdfApi>(), client<PosturePdfApi>(), client<PdfRepository>() and client<registration.PostureRepository>(). The repository becomes client<ExercisesRepository>(), the interface, and the use case becomes client<FetchTermsPdfFileUseCase>(). Many imports then go unused: Application, ExerciseApi, BririRaApi, PreferencesServiceImpl, FilesUseCaseImpl, BuildConfig, SectionDeserializer, buildGson, the Retrofit and converter imports, RuntimeEnvironment, Config, GenerateUniqueIdUseCaseImpl and ExercisesRepositoryImpl.

There is an alternative the code itself suggests: keep the manual Retrofit but start Koin here with the networking module. It would still hand-pick modules, and it would still diverge from App whenever App adds or reorders modules. Going through App is the whole point.

Some points need checking. Every type I ask for has to be registered in App's graph without a qualifier. This is most doubtful for the Retrofit interfaces, since the networking module uses firebaseQualifier and herokuQualifier for the Retrofit instances. The APIs themselves probably have plain bindings, but if one doesn't, get() fails at resolution and not at compile time. FetchTermsPdfFileUseCase also needs a factory definition. The terms test still resolves PdfApi and PdfRepository separately, because it uses pdfApi for previews afterwards. Since the rule is per test and not per class, the server may restart for every test. The registration test writes a new account, so its state shouldn't leak into or depend on other tests. I also need to confirm that App's onCreate doesn't need anything Robolectric lacks.

All assertions stay the same: the login uid and custom token, the migrate error for a legacy account, the home exercise titles, section counts, posture scoring, and the terms PDF text. The only change in coverage is that they now go through App's bindings, so a miswired module shows up here as a failure.